The hidden-videos screen does not work as it stands. Its delete and unhide confirmations, the loading and progress dialogs, the select-all and deselect-all refresh, the folder picker, the file move on unhide and the switch in and out of selection mode all call methods whose names are unclear and do not line up with the dialog builder, adapter, folder chooser or file-utility APIs the project depends on. The screen should build again and behave as intended: dialogs appear with their messages and buttons, the grid refreshes, unhidden videos move to the chosen folder, and the folder name appears as the title.

Right now this activity builds its dialogs through AlertDialog.Builder but calls single-letter methods on it: f for the message, i and g for the positive and negative buttons, l for a custom view, a to build the dialog and m to show it. The adapter is refreshed with g(). Selection mode is toggled through startSelecting and stopSelecting. The unhide task moves each file through a call on d.a.a.a.b_2 with an unclear purpose. None of these names say what they do, and they are not what the builder or the rest of the project expose, so the screen cannot be relied on to compile or run.

The fix is to call each API by its proper name, keeping the arguments and the order exactly as they are. On the builder that means setMessage, setPositiveButton, setNegativeButton, setView, create and show. For the adapter refresh that means notifyDataSetChanged, the normal RecyclerView call, in both the select-all and deselect-all paths. For the file move I use org.apache.commons.io.FileUtils.moveFile with the same source and destination files. I keep it fully qualified, as the old call was, so I don't need to check the import list. The delete and unhide prompts, "sure want to delete?" and "Select the folder where you want to unhide?", stay word for word, and so does the "Please wait.." text in both progress dialogs.

I could write a small wrapper to hide these builder calls, but every other hidden-media activity moving alongside this one uses the plain builder methods directly, as ImageHiddenActivity and AudioHiddenActivity do. Staying consistent with them is better than adding a layer only this screen uses.

Some renames depend on other classes. The adapter's selection toggles become enableSelectionMode and disableSelectionMode, and the DirChooser listener setter becomes setListener. The anonymous OnDirSelectedListener still returns a String from onSelected. I still need to check that the adapter and DirChooser really declare those methods with those signatures, and that adapter.albums is still the field name, because select-all reads its size. In initFolderTitle I switch from toolbar.setTitle to the activity's setTitle. That is probably because the toolbar acts as the support action bar, and a title set straight on the toolbar during setup may get overwritten. exitSelectionMode still calls toolbar.setTitle(folderName), and I leave it alone.

There are edge cases in the unhide move. moveFile throws if the destination already exists or the move fails. The existing catch of IOException covers that, and videoList.remove runs only after a successful move, so a failed file stays in the list. A move across storage volumes probably falls back to copy-then-delete, which is slower but gives the same result. The loading dialog keeps setCancelable(false), and both progress dialogs keep setMax(selectedCount) and the "0/" and "0%" starting text.

A test should open the delete confirmation with something selected and check the message plus the "Delete" and "cancel" buttons. Choosing Delete should start the delete task and show the progress dialog. Select-all should set selectedCount to the album count and refresh the grid, and deselect-all should reset it to zero. Unhiding into a fresh folder should move the files and drop them from the list, while unhiding onto an existing file name should leave that item in place. The title should read the folder name after setup and after leaving selection mode.